The player presenter no longer compiles against the current shared player and utility APIs. Those APIs now expose state as properties rather than getter/setter functions (playing, portrait, the programme's now/archive/recorded/future checks). Observable callbacks now run with the observable as receiver, and the fire-immediately option has a new name. Reactive subscriptions take `onNext` for every stream type, error listeners are set through a setter, view access takes a function of the fragment, and thumbnail positions are `Long`. The presenter should build again and behave exactly as before: same channel, fullscreen, orientation, bottom-panel and prev/next behaviour.

Right now the presenter is written against the older shape of the common layer. It registers observable callbacks with `reverseArgs = true` and reads the value through `it.get()`. It calls `playerHandler.isPlaying()`, assigns `playerManager.onErrorListener` and sets `playerHandler.portrait`. On `Epg` it calls `isNow()`, `isInArchive()`, `isRecorded()` and `isFuture()`. It uses `subscribeSafe(onSuccess = …)` on the `toList()` and single-item repository streams, and reads `unlockedState().get()`. `withView` gets a lambda with the fragment as receiver, and `getUrlForPosition` passes an `Int` straight to `getThumbnail`. The surrounding interfaces have already moved: `PlayerInterface` declares `isExpanded`, `isFullscreen` and `isCasting` as vars, `PlayerBus` turns `isLive`/`isArchive`/`isTimeshift` into functions, and the fragment and delegate use the property forms. So the presenter is the piece left behind, and the fix is to bring each call site to the new signature without changing what it does.

The observable callbacks matter most. With the new API the block runs with the observable as receiver, so I read the value with a bare `get()`, and `fireUponSetting = true` keeps the old behaviour of firing immediately on registration. That option applies to the channel and fullscreen callbacks. The `isExpanded` callback and the parent's `isDetail` callback stay without it. The comment in `onParentSet` depends on that, since it copies the current value once by hand. In the channel callback, the nested `currentEpg?.let { … }` still binds `it` to the epg, so only the outer `it.get()` changes. I need to check that a bare `get()` in these blocks really resolves to the observable and not to some other `get` in the presenter's scope.

For view access, `withView` now takes a function of the fragment. Orientation changes become `withView { view -> view.setOrientation(...) }` in the configuration handler and `withView { it.setOrientation(...) }` in `errorHandler`. Both rely on `setOrientation` on `PlayerFragment`, which sets `playerHandler.isPortrait` from the configuration constant. The bottom-item click used to call `onChannelClicked(clickedEpg)` inside a receiver lambda. I am turning it into a small `BottomItemClickHandler(this, clickedEpg)` function object, the same style as `FullscreenApply` and `SyncFinishedListener`. I still need to confirm that the handler calls `onChannelClicked` on the fragment it receives. The early returns for future, non-archived, non-recorded and non-current items have to stay exactly as they are.

The `subscribeSafe` change is mechanical: every `onSuccess =` becomes `onNext =`. These cover the prev/next lookups for `cameFromType` 3 and the other branches, plus the bottom-panel loads. The shared helper probably takes `onNext` for Single and Maybe as well. For the sync listener, `onError` and `onComplete` go to the error and close handlers. The callback bodies (`findPrevItem`, `findNextItem`, copying the channel and re-pairing, `showBottomItems`) stay unchanged.

There are two smaller points. `isUnlocked()` now reads `isUnlocked.get()`. Kotlin allows a property and a function with the same name, but I should check the field is the observable that the old `unlockedState()` returned. The thumbnail call widens the position with `value.toLong()`. That is lossless, so seek-preview URLs should be unchanged.

Tests should pin down the following. Registering the channel callback immediately updates the loader and, while playing, posts `ChannelChangedEvent`. Entering fullscreen in archive reloads the bottom panel. A portrait configuration event sets `isPortrait` to true and a landscape event sets it to false. A playback error sets orientation to portrait and closes the player. Clicking a future epg does nothing, and clicking a current or archived one reaches `onChannelClicked`. Prev/next on a current programme starts timeshift at 0, and on an archived or recorded one plays the archive.